Request parameters built from lists or arrays go wrong in two ways. On a device whose default locale uses non-Latin digits, such as Arabic, the index in a name like "tags[2]" comes out in local digits, so the server cannot read it. A null item in a list or array makes parameter building fail outright. Indexes should always use Latin digits, and null items should simply be left out.

In RequestParams.flattenParams, lists and Object arrays are expanded by recursing with a key built by String.format("%s[%d]", key, index). That call uses the default locale, so under an Arabic locale the %d becomes Arabic-Indic digits and the parameter name is no longer what the server expects. I could build the name by concatenation instead. Passing Locale.US to String.format fixes both the list and array branches with the least disturbance, and it keeps the format readable. The leaf branch is a bare else that calls value.toString(), so a null item reaching it throws a NullPointerException. Changing that else to check value != null drops such items quietly.

Null items still use up an index, so a list of "x", null, "y" gives tags[0] and tags[2]. I think that is right, because the comment says the index keeps the item's position. Sets already recurse without an index, so they need no locale fix. A null set member will now also be dropped. A test should set the default locale to Arabic, put a list and an array that each hold a null, and check that toString() gives "ids[0]=7&tags[0]=x&tags[2]=y". It should restore the locale afterward.